The drawer menu handling for rate, more apps, share, feedback and about is copied in full into both MoreActivity and MainActivity. Any fix or new menu entry has to be made twice, and the two screens can drift apart. The handling should live in one shared place.

Today MoreActivity and MainActivity each override onNavigationItemSelected with the same switch over R.id.menu_rate_app, menu_more_app, menu_share_app, menu_feedback and menu_about. Rate opens PromptHander's rateUsDialog, and the other cases call moreApps, shareApps, sendFeedback and showAboutUs, which already live on BaseActivity. Both overrides return false so the tapped item is not shown as selected. Both activities extend BaseActivity, so the switch belongs there. BaseActivity itself does not implement NavigationView.OnNavigationItemSelectedListener, so the subclasses keep their implements clause and BaseActivity's public method satisfies it. I am not making BaseActivity implement the listener interface, because that would tie every screen to the listener interface.

With that done I take the override and the PromptHander import out of both activities and the MenuItem import out of MainActivity, and BaseActivity gains those imports. MoreActivity keeps setNavigationItemSelectedListener(this). A quick check should confirm that tapping each drawer item on both screens still triggers the same action and that none stays highlighted.